The launcher's seed step reaches past the app. It calls the folder API directly and PUTs a file into the object store over raw HTTP, so the seeded state can drift from what real users create. Seeding should go through the same shared test helpers that create folders and files everywhere else.

Right now `seed()` in the launcher makes a folder named "文档" by calling `ApiFactory.create().doMakeFileDir(...)` inside `runBlocking`, with a row of hard-coded arguments. It then uploads "readme.txt" with the body "hello" by opening an `HttpURLConnection` to a URL built from `server.url`, `AppSettings.ossBucket` and `userId`. This duplicates knowledge of the API signature and the bucket layout inside one class. If the server or the app's request shape changes, this copy breaks without anyone noticing. The test base class probably offers `newFolder` and `newFile` helpers that other tests already use for this setup. I want to call those instead and stop building requests by hand.

After that, the imports for `AppSettings`, `ApiFactory`, `runBlocking`, `HttpURLConnection` and `URL` become unused and can go. I still need to check that `newFile` puts the file in the root folder, as the "0" path segment did. The file content changes only if the helper writes something other than "hello". Nothing in the launcher's later printing should depend on that, but that needs a look.